Theme colour lookups in the transaction list adapter still call the old ColorResolver lookup method, which no longer matches the consolidated API. Other screens, such as the transaction detail, the SMS validation countdown and the toolbars, are moving to the single shared entry point, and this adapter should do the same. The goal is a consistent colour-resolution call everywhere so the build stays coherent.

In TransactionsAdapter, three places resolve a theme attribute through ColorResolver.resolveColor with the holder's context. The blocked-amount branch uses bnext_ui_toolkit_content_disabled for the amount text. The pending-transfer types (TYPE_PENDING_TRANSFER_TO_BE_SENT and TYPE_PENDING_TRANSFER) use the same attribute. TYPE_DUE_FEES uses bnext_ui_toolkit_semantic_highlight for the description text. ColorResolver is being consolidated, and callers elsewhere now use ColorResolver.resolve with the same (context, attribute) arguments. That includes one call site that used resolveAttribute. So I am renaming the calls here rather than keeping a local alias or wrapper, which would only leave two names alive.

The arguments stay the same, so the change is mechanical. The one thing I need to check is what resolve returns. In most other files its result goes into ContextCompat.getColor, which suggests a colour resource id. Here it goes straight into setAmountTextColor and setDescriptionTextColor. I need to look at what those setters expect, and whether the old resolveColor returned a resolved colour int. If the return kinds differ, the adapter would silently show wrong colours. A test, or at least a visual check, should confirm that blocked, pending and due-fee rows still show the disabled and highlight colours.